The publish presenter still types its two submit calls, the link submission and the image submission, with an oddly named call wrapper, `dh.g_2`. It also extends a `BasePresenter` under a different package from the one the other presenters are moving to. The presenters should all share one presenter base and one reactive return type. That way the marketing API signatures, the request helpers and every caller agree, and the module compiles as a whole.

Today `PublishPresenter` imports `dh.g_2` and declares `g_2<BaseBean> call` for both `updateMarketingTaskWithFile` and `updateMarketingTask`. It extends `com.evdevex.zhuike.app.core.BasePresenter`. In each branch it returns early if `api` or the call is null, then hands the call to a local `SubmitResultHandler`. The sibling presenters are settling on `app.core.BasePresenter` and `io.reactivex.Observable`. Those include `TaskSelfDetailPresenter`, `ShareRecordPresenter`, the knowledge presenters and the training presenters. One `CategoryPresenter` is even dropping a separate `RequestPresenter`. So the API interfaces probably return `Observable` now, and `RequestExtensionsKt.subscribeWithDefaults` probably takes one. This file would then no longer type-check against them.

The fix is narrow. I swap the import and the two local variable types to `Observable<BaseBean>`, and I point the base class import at `app.core.BasePresenter`. The null checks, the link/other branching via `Intrinsics.areEqual(type, "link")`, and the result handlers stay as they are. I am not wrapping or adapting `g_2` here, because the other presenters move directly to `Observable` and a local shim would split the convention again. I still need to confirm that the API methods really return `Observable` and that the subscribe helper accepts it. A test should cover both submit paths. It should check that the view receives the result, and that nothing happens when `api` or the call is null.